When the random chat friend search fails, for example when the server refuses the request, the search screen just stays on its "more finding" state with no feedback. The user should instead see the network error popup, so they know the search failed and is not still running.

The background task calls RandomChatDao.getFriendList and sets result to false only when something is thrown. getFriendList probably reports a failed request by returning null rather than throwing. In that case result stays true, onPostExecute treats mUserList as an empty list, and size becomes 0. As the existing comment says, with no users stopAnimation is never reached, so the search screen keeps spinning forever. I'll make result track whether mUserList is non-null. Then, in onPostExecute, after the isFinishing check, I'll show the network error through mActivity.showMessageForResult with the error_title_network and error_message_network strings and request code 1511, and return before the list handling. A real empty list stays separate from a failure, and its handling does not change.

The test should use an account the server refuses a friend list to. It should start RandomChatActivity and assert that an activity is started for result with request code 1511, whose "message_popup_message" extra equals the network error message. The test must also restore the original cookie afterwards.